In AbstractNodePainter, the two static helpers that gate background and decoration painting have names that hide what they check. isPaintEnabled actually tests the background hint, and shouldRepaint tests the decoration hint. Readers of the paint sequence cannot tell which gate controls which layer. The helpers should be renamed after the hint each one consults. Behaviour must stay exactly the same.

Right now the paint method calls isPaintEnabled(g, isSelected) before paintBackground, and shouldRepaint(g, isSelected) after the state restore, before paintDecoration. Each helper only forwards to NodeView.isBackgroundEnabled or NodeView.isDecorationEnabled. The names suggest a general "may I paint" and a "repaint needed" check, which they are not. The fix is to name them isBackgroundEnabled and isDecorationEnabled, matching the NodeView methods they delegate to. I'm keeping the thin static wrappers rather than calling NodeView directly at the call sites, because subclasses may use them. Both are package-private static, so any callers would sit in the same package and probably still need a look. Their arguments, conditions and the order of background, node body and decoration stay as they are.

This is part of a wider cleanup of misleading local names. In NodeCellRendererPainter the variable isSelected actually holds the highlight state, and canvasWrapper holds a RenderContext. NoopFillPainter names its FillPainter parameter node, and ReadOnlyIterator calls its iterator parentsShell. No new test is needed beyond the existing paint-path tests still passing. At most, a test could check that background and decoration are each gated by their own hint.